The player's subtitle download handling is still wired to the old file-download completion callback and to a separate subtitle callback object that exposes the activity. The player now downloads subtitle archives through its subtitle downloader and reports completion through that downloader's listener, so the shared callback group no longer matches and the archive-unpacking step does not get hooked up. It should react to the downloader's completion with the same unpacking behaviour as before. Its analytics events should also reach the listener's own metadata and audio-attributes methods, not unclear static helpers.

The class w_2 is a shared callback group. One int kind, c, plus two objects d and e serve several interfaces. Only invoke looks at c. The download-completion callback always treats d as the player-side callback and e as the list of ServerGroup episodes. Today that completion method is onComplete from FileDownloader.OnCompleteListener. It casts d to SubtitleDownloadCallback and reaches the activity through its activity field. The player now reports subtitle downloads through SubtitleDownloader.Listener, whose method is onDownloaded. The other listeners in the project that handle these archives already implement that interface and reach the activity through a player field on a nested observer of EasyPlexMainPlayer. So w_2 has to implement the same listener, and d becomes EasyPlexMainPlayer.PlayerObserver, with player.player as the context.

I keep the body of the completion step as it is. It first opens an Unzipper by the name "subs.zip" and asks for the entry under the external files directory. If that entry exists, it extracts it. Only if it is null does it look at the first episode's type. For "vtt" it rebuilds the Unzipper on the full path and feeds the entries to SrtUnzipConsumer. For "ass" it uses AssVttArchiveConsumer, and for "srt" it uses SrtAssArchiveConsumer. Any other type shows the cannot_load_subs toast. The consumer names do not obviously match the types they handle, and it is unclear why. Still, I keep that mapping exactly, because changing which consumer gets which type is a different question from rewiring the callback. I could instead route this through the unpackSubtitles helper that the newer listeners call. But this path has its own subs.zip lookup and type checks taken from the episode list, so folding it in would change behaviour rather than just adapt the interface.

The method still declares throws ZipException. That now has to be java.util.zip.ZipException, which is a checked exception. I need to confirm that onDownloaded in SubtitleDownloader.Listener declares it, or a supertype of it. Otherwise the override will not compile, and I would have to handle the exception inside the method instead.

In invoke, kind 4 and the default branch currently call DefaultAnalyticsCollector.O and DefaultAnalyticsCollector.L. Those are one-line static helpers whose names say nothing. I replace them with direct calls on the AnalyticsListener. Kind 4 calls onMediaMetadataChanged with the EventTime and the MediaMetadata, and the default branch calls onAudioAttributesChanged with the EventTime and the AudioAttributes. The argument order has to stay event time first, then value. The same cleanup applies to the sibling group x_2, where kind 3 and its default branch go to onVideoDecoderReleased and onVideoDisabled. After that I should check whether those static helpers have any callers left.

Outside this class, every place that builds a w_2 for subtitle completion has to pass a PlayerObserver as d and register the instance with the subtitle downloader. SrtUnzipConsumer, AssVttArchiveConsumer and SrtAssArchiveConsumer receive the player object, so their constructors and field use need a look to make sure they accept the observer type. Any other code that still references SubtitleDownloadCallback or FileDownloader for this path should be found as well.

A test should pin down three things. For kind 4, invoke calls onMediaMetadataChanged with the given event time and metadata. For any other unhandled kind, it calls onAudioAttributesChanged. For onDownloaded: when the subs.zip entry is present, it extracts that entry and never consults the episode type. When the entry is absent, a "vtt", "ass" or "srt" type selects its respective consumer, and any other type shows the toast.